In the family info screen, some server failures leave a spinner running with no feedback. Sometimes the response does not match what the first handler expects. Other times the dialog request gets a malformed reply or a network error. The progress indicator then stays up and the user is never told anything went wrong. Failures should hide the progress indicator and show a short "server error, try again" message.

In the first request handler, the response branch only acts when its condition holds. When it doesn't, nothing happens, so the full-screen progress view turned on by Utils.showProgressView stays visible and the user sees no message. In the dialog request, the success path parses "status" and "message" with getString. If either is missing, the JSONException is only printed. The dialog's idDialogProgressBar keeps spinning, and the existing comment says exactly that. The VolleyError callback hides the activity's progressView but never touches the dialog's own progress bar, so that spinner stays up after a network failure too.

I'll handle each failure where it happens rather than rework the control flow. I'll add an else branch to the first handler that hides the progress view and shows a toast. In the dialog's JSONException catch and in the Volley error callback, I'll set idDialogProgressBar to GONE. The catch also gets the same error toast the error callback already uses. I'll update the comment so it describes the new behaviour. The dialog stays open so the user can retry. A test should check that a response missing "status" or "message", or a Volley error, hides the dialog progress bar and shows the toast. For the first request, the non-matching branch should hide the progress view.